On the welfare list, scrolling to the top and pulling down to refresh after loading a second page does not bring back a clean first page. Refreshing should let go of the old rows and show only page 1 again, so users see current data, not a stale or doubled list.

The welfare test today pages to 12 rows by dragging the ListView to the end and checks for the "记录美好\n自拍杆\n￥59" row, but never refreshes afterwards. The refresh path probably keeps the paging state or the adapter's rows from earlier loads. A pull-down then appends page 1 to the rows already there, or asks for the wrong page, instead of starting over. The fix belongs in the welfare list's refresh handling. It should reset the page counter and clear the adapter's data when a refresh begins, rather than swapping rows only once the reply arrives.

To pin this down, I extend the test. It calls setSelection(0) and waits until canScrollList(-1) is false. It then drags the list's parent from 10 to 610. Right after the drag, the count must no longer be 12, which shows the old rows are dropped while page 1 loads. The test then waits for exactly 10 rows, so nothing is duplicated or carried over.